When another user's profile is opened through the user_details route, the page should show that person's posts and works, and tapping one of their works should open its detail page. Today the test for this page only checks the name, the follower count and following and unfollowing, so a profile whose content list stays empty, or whose works do nothing when tapped, would still pass. We want the test to also confirm that the newest post appears and that a work opens the matching detail page, so these regressions get caught.

The current test signs in, routes to user 1003, waits until the name reads "指尖工作室", checks that the follower count is "1", then follows and unfollows. It never looks at the profile's content pager, vp_otheruser_data, so it says nothing about whether posts or works load or whether tapping them does anything. I'm widening the test and renaming it to showsPostsAndWorksAndFollowsAndUnfollows so the name covers what it now checks.

After the follower check I wait until the pager shows the post titled "开店第一年的三个教训", using MainTabs.shows as the helper that searches a pager's content for text. Then I wait until an iv_shareadapter_image view exists. Clicking the image itself is probably the wrong target, because the click listener is likely attached to the whole list item. So I walk up the parent chain until the parent is a RecyclerView and call performClick on that row view. This loop assumes the image sits inside a RecyclerView; if it doesn't, the walk fails instead of passing silently. The fixture data and the MainTabs helper live elsewhere, and I still need to check that they serve user 1003's works, with "o2" as the first one.

The test must confirm that the next started activity is SharesDetailActivity and that its "id" extra is "o2". That proves both the navigation and that the correct work's id is passed along. I do these checks before the follow step so the existing follow and unfollow assertions run unchanged afterward. Starting the detail activity only queues an intent under Robolectric, so the page stays in its current state for the follow clicks.